The picture list fragment that shows WhatsApp Business statuses works, but its local names are hard to read. The list of found images is called `arrayList`. The folder path, directory and file array carry a stray "2" suffix. The Glide options object has a leading underscore. The view holder constructor takes a parameter named `inflate`. The names say nothing about what the values hold, and they differ from the rest of the adapters. Rename them to plain, descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `PictureListFragment` builds a path by appending "/WhatsApp Business/media/.Statuses" to the external storage directory and logs it. It lists the folder and treats a null listing as empty. It sorts with `LASTMODIFIED_REVERSE`, then collects the absolute paths of files whose names end exactly in ".jpg" or ".png". While doing this it makes the recycler visible whenever a match turns up. If nothing matches, it shows the empty view, then hands the list to `PictureAdapter` together with the context. None of that is wrong. The trouble is the names: `path2`, `directory2` and `files2` have a numeric suffix that means nothing, because there is no first path or directory in this method. `arrayList` names the container type, not the contents.

I want to rename within scope and nothing else. The list becomes `pictures`, and the suffix-free names become `path`, `directory` and `files`. In the adapter's bind method the Glide `RequestOptions` loses its underscore and becomes `options`. This matches the name the sent-images adapter uses for the same CenterCrop plus RoundedCorners(8) transform. The `PictureViewHolder` constructor parameter becomes `itemView`. That is the conventional RecyclerView name and it describes the argument, whereas `inflate` reads like a verb.

I considered going further: pulling the folder scan into its own method, fixing the odd trailing `+ ""`, or broadening the suffix check to include ".jpeg" and upper-case names. I am not doing any of those here. Each one changes structure or behaviour, and this task is purely a rename. Mixing them in would make it harder to confirm that nothing moved. The comments that document those quirks stay as they are, since they remain accurate.

There are a few things to watch. Naming the holder parameter `itemView` shadows the inherited `itemView` field of `RecyclerView.ViewHolder`. After `super(itemView)` both refer to the same view, so the `findViewById` calls resolve to the same objects, and the shadowing is harmless. Renaming `_options` to `options` must not collide with any other local in `onBindViewHolder`. The bind body uses `animation`, `fragmentContext` and `file`, so `options` is free. For `files`, `path` and `directory` I need to check the rest of the method, including the catch block and the code after it, for an existing local or field with the same name. A clash with a field would silently change which one is read. Every use of the old names, including `files2[i]` inside the loop and `arrayList` in the `isEmpty` check and the adapter constructor, has to move with the rename. A missed reference is a compile error, so the compiler will catch omissions.

Similar leftover names appear in sibling fragments: the sent-images grid adapter, the saved-videos list adapter and the image gallery fragment. They get the same treatment in the same change: `i2` becomes `position`, the `inflate` locals become `view` or `row`, and `context2` becomes `context`. That keeps the naming consistent across adapters. Each file is still a local rename with no change to calls or signatures seen from outside. Parameter names are not part of a Java method's signature.

No new logic means no new unit behaviour to pin down. A useful check is still a small test or manual run against a folder with mixed files. Given a few ".jpg" and ".png" files with distinct modification times, plus a ".jpeg" and a ".JPG", the adapter should receive only the exact-suffix files, newest first. An empty or missing folder should show the empty view. The grid should still render rounded, centre-cropped thumbnails. Those results should match what the fragment produced before the rename.